Copying verses from a dictionary entry's detail screen gives the wrong translation. The copy dialog shows verses from one Bible version, but the clipboard text and its version names come from whatever Bible the user is currently reading. The copied text should match the version the dialog showed, both the verse wording and the full and short Bible names in the output.

In the copy callback, I build quoted ids of the form 'verse_b_c_id' from the selected VersesDto list. Then `bibleReadDao.getAllData` fetches rows using `PersonPre.getReadingBibleId()`, and `ScriptureCopyUtil.renderByMore` gets its full and short names from the same reading id. So whenever the dialog shows a different version than the reading Bible, the user copies text they never saw, with a mismatched version label. I'll use the Bible id the dialog worked with, `copyBibleId` (probably already in scope in this callback), for all three lookups: the rows, `getBibleAllName` and `getBibleName`. All three have to change together, or the label and the text can still disagree. I'll also fix the comment that says the rows come from the reading Bible.

Verse ordering is unaffected, because both lists are still sorted afterwards. One edge case needs a look: if the chosen version lacks a verse, `getAllData` probably returns fewer rows than `verseNos` has entries, and the renderer should cope with that. A test should open the copy dialog with a version other than the reading Bible, copy a few out-of-order verses, and check that the clipboard holds that version's wording and names, in verse order.